The persisted selection stores in DataUtils (self goods, agent goods, batch info and container check states) and the purchase settings flags and warehouse id in PurchaseSettingsUtils are declared as Kotlin properties. Every read, though, loads from SharedPreferences and parses JSON, and every write serializes and saves. At call sites this looks like cheap field access, which hides the cost and invites edits to a returned map that are never saved. I want each store read and written through explicit calls, so call sites show the disk round-trip. Stored data and save/restore behaviour must not change.

Right now each of the four selection stores in DataUtils is a `var` with a custom getter and setter. The getter reads a string from SpUtils under its key, such as SP_GOODS_SELF_TOTAL_CHECK_STATES, and parses it with Gson and a TypeToken. It falls back to an empty LinkedHashMap when parsing gives null. The setter serializes the value with Gson and writes it back. There is no backing field, so every access is a preferences read plus a full parse, and every call hands back a fresh map.

That is the core problem. A property reads like a field, so a caller can write something like `goodsSelfTotalCheckStates[key] = x` and expect it to stick. In fact it changes a temporary copy that is thrown away. A loop that reads the property over and over parses the whole JSON blob each time. The flags in PurchaseSettingsUtils have the same shape: `isOpenBatch`, `isOpenNoBatch`, `isOpenFormalMode`, `isOpenDraftMode` and `warehouseId` each fetch `systemSettings`, change one field, and assign it back. I can't say for sure that any caller misuses them today, but the syntax makes the mistake easy and hides the cost.

So I'm turning each property into a pair of plain functions. The bodies stay the same: same keys, same TypeTokens, same null fallback, same Gson write. I thought about caching in a backing field instead, but that would change behaviour, since other code may write the same preference keys directly, and it would bring in staleness questions this refactor shouldn't touch. For names I'm using exactly what the JVM already generates for these accessors: `getGoodsSelfTotalCheckStates`/`setGoodsSelfTotalCheckStates` and so on, and for the booleans `isOpenBatch()`/`setOpenBatch(...)`. That way any Java callers probably keep compiling unchanged, while Kotlin callers lose property syntax. Kotlin does not turn Kotlin-declared `getX()` functions into properties, so every Kotlin use site becomes a compile error I have to visit. That forced sweep is useful, because at each site I can check whether the code relied on changing a returned copy.

Inside DataUtils, the warehouse save routine puts the current self and agent maps under `warehouseId` by calling the new getters. It keeps its order: both maps are read before either warehouse store is written. The restore routine pulls each warehouse entry, defaults it to an empty map, and passes it to the new setters. The persisted format doesn't change, so existing saved data keeps loading.

For edge cases: an empty or missing preference string still has to give an empty LinkedHashMap and not null. `getWarehouseId()` still returns null when `systemSettings` is null. The setters keep their current null handling. If `systemSettings` comes back null, nothing is set but null is still written back, and I won't change that here. A flag still reads as on only when its field equals OPEN exactly. The rest of the project also has to be updated: every Kotlin caller of these stores and flags, in files I still need to go through, including any `+=` or index assignment on a returned map.

Tests should pin down a round trip for each store: set a map, then get it back with equal contents and key order kept, since these are LinkedHashMaps. A get with nothing stored should give an empty map. The per-warehouse save-then-restore should leave the self and agent stores with the same contents as before the switch. For the flags, each setter should flip only its own field: buyBatch, buyNoBatch, buy or cg. The getters should read false for null, CLOSE, or any value other than OPEN.